When a device status reply arrives from the cloud, the handler announces it with a generic event type whose name says nothing about device status. Subscribers cannot tell it apart from other events, so it should become a clearly named device-status success event, like the other request-success events.

Right now `DeviceStatusHandler` uses the `Gson` from the `ServiceLocator` to parse the incoming message into a `Snapshot`. It then posts an `EventMessage` built from `snapshot.deviceInfo.deviceId` and the snapshot on the `EventBus`. `EventMessage` is being renamed to `DeviceStatusRequested`, and its public mutable `enabled` flag is dropped, so this file's import stops resolving either way. `DeviceStatusRequested` reads like the outgoing request, not the reply. The sibling events (app usage, web browsing, suspicious text, text dictionary) are all becoming `*Success` classes keyed by `deviceId`. So I post a `DeviceStatusRequestSuccess` with the same device id and snapshot arguments.

I still need to confirm that this class exists and takes (String, Snapshot). Every subscriber that listened for `EventMessage` needs moving to the new type. Anything that read or flipped `enabled` also needs a look. A test should feed the handler a snapshot JSON and check two things. The bus should receive exactly one `DeviceStatusRequestSuccess` carrying the parsed device id and snapshot. Nothing of the old type should be posted.